In Component2, the two flags named `enabled` and `focusable` mean the opposite of their names, and so do their setters. When `enabled` is true, RadioButton and CheckBox draw the greyed caption and make no hit areas. When `focusable` is true, paint returns early and nothing is drawn. Callers read backwards, e.g. `setFocusable(true)` is used to hide a chat input. The flags and setters should be renamed to match what they actually do, and every caller updated, with no change in behaviour.

Right now RadioButton treats `enabled` as "cannot be interacted with". In that state handleHit ignores the hit, createHitAreas returns an empty vector, and paint draws the caption in the -3089954 colour. It treats `focusable` as "not drawn at all": paint returns at once and hits are ignored. The fields and the setters live in Component2. CheckBox and Button override or reuse them, and ListPanel2.setActive passes its argument straight through to those setters. So "active" there actually means inactive. The logic is consistent; only the names are inverted.

I am renaming and keeping the semantics, not flipping the booleans. Flipping would mean negating every condition and every call site, such as `setFocusable(!pending)` in FusionWindow and the `!focusable && !enabled` test in TextDialog. Each negation is a chance to introduce a real bug. A pure rename keeps every true/false value where it is: `enabled` becomes `disabled` and `focusable` becomes `hidden`. The setters follow the same pattern, and ListPanel2.setActive becomes setInactive. Only the spelling changes at each call site. The odd paint condition in RadioButton, with its nested ternary over `highlighted2` and `hasHitArea(0)`, I leave structurally alone.

I still have to update every subclass override (RadioButton, CheckBox, probably Button and the text fields). I also have to update direct field accesses such as QuestBoard's `listBox.focusable = ...` and ItemPurchaseDialog's check, and every setter caller. A test should confirm that a hidden RadioButton paints nothing and has no hit areas. It should also confirm that a disabled one paints the greyed caption and produces no hit area. Finally, setInactive(true) on a panel should hide its radio buttons and buttons and disable its other components, exactly as before.